The push token fetched when FcmPushHandler starts should be handled by the shared callback class, CallbackDispatcher, as its kind 5. Today that class does not act as a completion listener at all: its onComplete handling sits commented out and refers to names the build does not have. When the token task succeeds, the handler's in-memory token should hold the result and the FIREBASE_TOKEN preference should store it. A failed task should change neither. The menu pager's tab-title case in the same class should also compile against the real menu types.

Right now CallbackDispatcher implements ObjectConstructor, ActivityResultCallback, androidx.core's Consumer and TabLayoutMediator.TabConfigurationStrategy, but not Play Services' OnCompleteListener. Its onComplete body is commented out. That body names Task through an import from an unclear playtasks package, reads fcmPushHandler.tokenState, stores through AlertPrefs, and calls Intrinsics helpers like checkParameter and checkExpression. None of these resolve. The tab-configuration switch has the same problem: its default case is commented out because it imports MenuTab from menumodel and calls Intrinsics.throwUninitialized. So kind 5 does nothing useful, and FcmPushHandler keeps its own lambda on getToken's task.

The cause is naming, not logic. The commented body already does the right thing. It reads the current token from the handler's state flow, swaps in task.getResult() with a compareAndSet retry loop, and only then writes the result under "FIREBASE_TOKEN". Getting it working means pointing each name at what exists. Task comes from com.google.android.gms.tasks. The flow is fcmPushHandler.tokenFlow. The preference write is lc.SettingPreference.putValue. The checks become Kotlin's real checkNotNullParameter(task, "task") and checkNotNullExpressionValue(result, "getResult(...)"), with the value first and the name second. With those fixed, I can add com.google.android.gms.tasks.OnCompleteListener to the implements list and uncomment the method.

I could instead keep the lambda in FcmPushHandler, since it already calls setToken(task.getResult(), true). But then kind 5 would stay dead, and the completion behaviour would live somewhere a test cannot reach on its own. Routing getToken's task through new CallbackDispatcher(5, this) puts the handling in one class that a test can build and call directly. The onSuccess role is not coming back. That is why SuccessListener stays commented, with CompleteListener beside it since the onComplete role now uses OnCompleteListener, and the aside comment should say so. AlertPrefs stays aside too, with a note that its role is now filled by lc.SettingPreference.

The edge cases to keep are these. An unsuccessful task must leave both the flow and the stored preference untouched, so everything stays inside the isSuccessful() branch. The retry loop re-reads the current value on every failed compareAndSet, so a concurrent writer cannot be overwritten by a stale comparison. The persist happens after the in-memory update, not before. The local `str` is assigned but never read; I'll leave it rather than reshape the loop.

For the tab titles, the default case uses MenuTab from the menu package and calls Intrinsics.throwUninitializedPropertyAccessException("fragmentAdapter") when the adapter is null, then throws null. I'll restore it so the strategy compiles fully. Whether anything actually constructs a CallbackDispatcher for the menu pager still needs a look; MenuPagerFragment probably sets titles with its own mediator lambda. This path would therefore be compile-only for now, and the comment should make that clear rather than claim it runs.

Alongside this, FcmPushHandler needs to register the dispatcher instead of its lambda. The push notification test should then pin down the end-to-end result. It builds CallbackDispatcher(5, service.firebaseMessagingDataSource) and calls onComplete with Tasks.forResult("token-2"). It then asserts that tokenFlow.value is "token-2" and that lc.SettingPreference.readValue(app, "FIREBASE_TOKEN", "") returns "token-2". That covers both the in-memory swap and the stored preference. A failed-task case would be a worthwhile further check that neither value moves.